AnalyticsUploader does not build against the real OkHttp API. Its timeout setup calls unclear single-letter builder methods that pass only a unit and no duration, and its media type lookup has the same problem. Its base URL is also a hard-coded host. The uploader should compile, use explicit 30-second timeouts and take its host from the project's shared endpoint configuration, like the other network clients.

Right now the constructor calls builder.a, b and c with only TimeUnit.SECONDS, so no timeout length is ever stated. Later, MediaType.Companion.b is called on the JSON content type string. None of these match OkHttp's public API. I'll switch to connectTimeout, readTimeout and writeTimeout, each with 30 seconds, which is the same value ReportSender, ServiceClient and NetRequest are moving to. For the media type I'm choosing parse over get. Parse returns null on a malformed string instead of throwing, and the literal "Content-Type;application/json" deserves a separate look because it does not look like a plain MIME type. I'm leaving that string unchanged here.

The fixed base URL gets replaced by Endpoints.url("analytics", ""), the same style of lookup the sibling clients use with their own keys. I still need to check how that helper resolves a key and what it does when given an empty fallback. A test should build the uploader and confirm three things: the OkHttpClient reports 30-second connect, read and write timeouts, the Retrofit base URL comes from the endpoint lookup for "analytics", and the request body carries whatever media type parse returns.